The overrides in the firmware detection activity's callback class use parameter names that say nothing about, or contradict, what the values are. For example, `onDistanceChanged` takes `currentTrip, velocity, time`, `onCrankDataChanged` takes `velocity, second`, several result callbacks take a vague `msg`, and FIT-file callbacks take `msg` and `read2bytes`. Anyone reading or extending this callback has to guess the meaning of each argument. Rename the parameters in these overrides so they describe the data being passed: distances, speed, cadence, gear ratio, error codes, success flags, file IDs and FIT bytes. Behaviour must stay exactly the same.

Every override touched here does one thing: it forwards its arguments unchanged to `super`. There is no logic in these bodies, so the only problem is readability. The parameter names are misleading or empty. In `onDistanceChanged`, the second and third values are called `velocity` and `time`, and in `onCrankDataChanged` the values are called `velocity` and `second`. A reader would assume units and meanings that the base callback probably does not intend. Byte results appear as `msg`, Boolean results as `msg` or `position`, and long identifiers as `msg`, `count` or `fileSize`.

I want the names to match what the values carry. For `onDistanceChanged` that is `totalDistance`, `distance` and `speed`. For `onCrankDataChanged` it is `crankCadence` and `gearRatio`. The Byte results in `onConnectWiFiResult`, `onSendRoutePlanFileStatus`, `onRoutePlanFileSet` and `onDeleteRoutePlanFile` become `errorCode`. The Booleans in `onExitSensorPageResult` and `onSendBondingStatus` become `isSuccess`. The route-plan and real-time-tracking longs become `id`. The activity FIT-file callbacks use `fileID` and `fitByteArray`. Ideally these match the parameter names declared on the base interface or class. I should check that declaration before settling on each name, because Kotlin warns when an override renames a parameter. That warning exists because named-argument calls resolve against the declared names, so aligning with the base removes the mismatch rather than adding a new one.

I could also improve the names by adding KDoc on each override, or by removing these overrides altogether, since they only call `super`. KDoc would leave misleading identifiers in place and just explain them. Removing the overrides is a larger decision: they probably exist as a visible template of every hook this activity can handle, and deleting them changes the shape of the class for people who use it as a reference. Renaming keeps the structure and fixes the confusion at its source.

The edge cases are small, because nothing runs differently. The argument order passed to `super` has to stay exactly the same in every body, so each renamed identifier must be replaced consistently in both the signature and the forwarding call. If one rename were missed in a body, it would fail to compile rather than misbehave, which is a useful check. I also need to keep the types unchanged: `Float` for distance and crank values, `Byte` for error codes, `Long` for IDs, `ByteArray` for FIT content, and the nullable `FitDecodeResult?`. Otherwise the overrides would stop matching the base signatures. One thing remains unclear: `onRoutePlanFileProgress` keeps `size` next to the new `id`. I should confirm that the first long really is an identifier and not a byte count before I commit to that name.

Nothing else should need to change. Kotlin parameter names in overrides do not affect callers that pass arguments by position. The only risk would be a call site that uses named arguments through this concrete class's type, and I should search for one, though it is probably not there, since the callbacks are invoked by the Bluetooth layer.

For testing there is no new behaviour to assert. The main guarantee is that the module compiles with no override-name warnings for these methods. A light test could invoke a few of these overrides, such as `onDistanceChanged` and `onReadActivityFitFileComplete`, on an instance and check that the base implementation receives the same values in the same order. That pins down that the renaming did not swap any arguments.